The guide grid's slider handler and its sibling handlers are still typed against the old image loader class. The grid now builds and passes the full image loader. The handlers need to accept that loader so the guide compiles and scrolling keeps working.

Right now SliderValueHandler declares its scrollHelper field and constructor parameter as app.imagecache.ImageLoader. GuideGrid, however, now constructs a FullImageLoader, casts the remembered value to it and passes it down through its composable parameters. FocusKeyHandler is being retyped the same way, and the Kotlin caller imports FullImageLoader under the alias ImageLoader. That leaves SliderValueHandler as the odd one out. It would no longer accept what the grid hands it, unless FullImageLoader happens to be a subtype of ImageLoader, and I haven't confirmed that.

I could keep the old type and adapt at the call site, but every other handler and the grid now use FullImageLoader directly. So the simplest consistent fix is to change the import, the field type and the constructor parameter here. The field names and the other constructor arguments stay as they are. Any other code that builds SliderValueHandler still needs a look to make sure it passes a FullImageLoader. A test should build the grid and check that a slider change reaches the loader it was given.